The indicator view fails to build because it reads its adapter's tab count as the Kotlin property `count`, and that property form no longer resolves for the adapter type. It should compile again, with the same tab count driving measuring, adding indicators and sizing them.

TrackIndicatorView reads the tab count from mAdapter in three places: the measuring pass that sums item widths, setAdapter where it inflates one indicator per item, and the block that assigns the recomputed mItemWidth to every indicator's layoutParams. Each reads `mAdapter!!.count`. That property syntax only works when the count getter is a Java method or `count` is declared as a Kotlin property. The adapter probably now declares getCount() as a plain Kotlin function, so the accessor no longer resolves. The same kind of shift shows up elsewhere in the project, where getCount() is declared as a Kotlin function in some places and as a `count` property in others.

I could add a `count` property to the adapter so the view stays untouched. But that would give the adapter two ways to read one value, and other callers may already rely on getCount(). So I'll call getCount() at all three sites and keep the null handling as it is. The two guarded reads still yield 0 when there is no adapter, and setAdapter still dereferences right after assigning the adapter. Tests should pin that a null adapter measures zero tabs, that an empty adapter adds no indicators, and that every indicator receives the same width.